When a VIP member opens a section of a class course from the class catalogue and taps 下载 on the section's details page, nothing happens. For an ordinary course the same button opens that course's download page. A class section should behave the same way: it should open the download page for the whole class, showing the class's sections and their count, so the user can cache them for offline viewing. We also want an automated check that runs this path end to end with a freshly signed-up user.

Right now `openDownload` in `CourseDetailsFragment` returns early when `course` is null. A details page opened through the class variant of `newInstance` (the one tagged "from-class") is built only from bundle arguments: section id, teacher, titles, intro, people count. So `course` is probably never loaded there, and the tap is dropped silently. Even if the early return were skipped, the `CourseCacheBean` handed to `CourseDownloadActivity` is built from `course` and `courseId`. On this page those describe the section, not the class.

There are two ways to fix it. The details page could fetch the class course itself, or the catalogue could pass in what the download page needs. `ClassVideoSectionFragment` already has the class's `courseId` and `datas.getChild()` when it starts the details fragment, so I'm passing `classId` and `sectionCount` through the class `newInstance`. That means no extra request and no need to work out which course a section belongs to. In `openDownload`, a null `course` is then allowed when `from` is "from-class". In that case the bean is built from the bundle: the class id, type "6", the course title, an empty image and the section count. The login check and the bought-or-free check stay where they are.

The edge cases need care. The combined condition has to keep `!checkLogin()` applying in every case, and a non-class page with a null `course` must still return. The bought-or-free gate still runs for class sections. After a paid sign-up that gate has to pass, and I need to check how `isBuy`/`isFree` get set on the class path. Every caller of the seven-argument `newInstance` has to move to the new signature; the catalogue is probably the only one, but I'll search for others.

In the test file, `paidSignUpOpensTheSection` already does the tap, pay, re-tap dance. I'm pulling that into a private `signUpAndTapFirstSection` helper and leaving `sectionPlays()` in the original test, so the new test can reuse the sign-up without asserting playback. The new test needs a user of its own. It registers a token mapping to a separate user id in the stub server's `tokens` and saves it as `oauth_token` before signing up, so it doesn't share sign-up state with the other tests.

The test should pin down the following. Tapping `toolbar_right_text1` on the details fragment starts `CourseDownloadActivity`. That activity, built from the captured intent, asks `video.getCatalog` for id "21", which is the class rather than the section. The `video_count` header reads "共2节". The section rows show the class's two sections, "凭证与账簿" with its "下载" label and "财务报表".

The recycler is expected to hold six adapter items, with the sections at positions 2 and 3, so the test waits until both the count and the position-3 view holder are ready before it reads them. Otherwise it would race the catalogue load.